The text style tests cover saving styles into a draft's memento and restoring text colour, but nothing checks that the icon at the far end of the text colour strip still works. That strip scrolls sideways, and the icon sits after the last swatch, so it is only reachable after a user drags the strip to its end. Tapping it should open the colour sets over the editor and hide the main editor view. The wanted outcome is a test that drives this real user path on a phone-sized screen. Without it, a regression in scrolling, layout or the tap handler would go unnoticed.

Today the tests in TextStyleTest open the text panel, switch to a page with showPage, and check things like the text colour no longer being white after a change. None of them touches the colour strip (color_bar inside color_panel) as a finger would, and none checks what happens when its end icon is tapped. That icon is only reachable by scrolling, so a test that just calls a click handler would skip the part most likely to break: the horizontal scroll plus layout at real phone dimensions.

So I want the test to act like a user. I fix the screen with @Config qualifiers w360dp-h640dp-xxhdpi, which is 1080 by 1920 pixels, and start the editor through EditorTestSupport.selectPhotoAndVideo and start(5). I open the text panel and show page 1, the colour page. I run EditorTestSupport.layOutAsPhone on the decor view a few times with idle in between, because nested layouts can take more than one pass to settle. Then I read the strip's window position, take its vertical centre, and send a full touch sequence through the root: a down at x 1000, ten moves stepping 90 pixels left at 50 ms intervals, and an up at x 100. Going through root.dispatchTouchEvent rather than the strip itself means the parent views get their normal chance to intercept, just as on a device.

After the fling I idle, lay out again, and draw the root into a 1080 by 1920 bitmap. The draw matters because a scrolling view may apply its scroll position while drawing, and a tap should hit what the screen would actually show. Then I tap at 0.93 of the strip's width and half its height with EditorTestSupport.tapInWindow. That point is where I expect the icon to sit once the strip is at its end. If the strip does not reach its end, or the offset is off, the tap lands on a swatch and the test fails. That is the regression I want to catch.

The assertions check three things. The main_activity_selector_view container is shown. Its first child is a ColorChangeSelectorViewNew, which needs a new import. The main view is no longer shown, which pins down that the sets open over the editor rather than beside it. The new imports cover Bitmap, Canvas, SystemClock, MotionEvent and ViewGroup. No production code changes. I should still confirm that layOutAsPhone and tapInWindow in EditorTestSupport behave the way this test assumes.